In the study jobs test, the reciting scenario makes the device's speech recognizer "hear" something three times: the card's answer, a wrong word, and a blank. Each time the test builds a results Bundle by hand, fills the recognition list, and pushes it through the latest shadow speech recognizer. This repeated plumbing hides what each step is about, which is what the student said. I want each of these steps to read as one plain statement of the words heard. The test's behaviour and assertions should stay exactly as they are.

Today the recite test builds a Bundle three times, named results, wrong and none. Each one gets a single-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION. The test then extracts the ShadowSpeechRecognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer() and calls triggerOnResults. The only thing that varies between the three is the string: the first card's answer, "1", and " ". Everything else is copied boilerplate, and it buries the point of each step, which is what the student said.

I'll pull this into a small private static helper in the test class that takes the words and does the Bundle-building and the trigger. Each call site becomes one line naming what is heard. A static helper is right because it touches nothing from the instance. It only reaches the static latest-recognizer accessor and Shadow.extract, so it can sit next to the other private setup helpers near the recognition-service registration. I considered leaving the Bundle construction inline and only extracting the shadow lookup. That would still leave two of three lines of noise per step, and it splits one idea across two places.

Order matters. In the first two steps the done button is clicked before the results arrive. In the third, the done button is not clicked before the blank is heard. That sequencing has to stay exactly as it is, so the helper must only fire results and must not click anything itself. Each call still fetches the latest recognizer at the moment it is called. That matches the current code, which also looks it up right when it triggers. The "again" clicks before the second and third steps probably start a new recognizer, so fetching the latest one matters. The blank string " " must pass through untouched, because the test relies on it to produce the unclear toast rather than a grade.

The helper wraps List.of(words) in a new ArrayList, as the existing code does, because putStringArrayList needs an ArrayList. The imports for Bundle, ArrayList, List, Shadow and ShadowSpeechRecognizer are already in use here, so nothing new is needed. RouteScreensTest is getting the same kind of tidy-up, with a waitForNode helper for its repeated looper-idling waits. It is a separate file and needs nothing from this one.

No new tests are called for. The existing assertions should behave exactly as before: "good" with the answer heard once, then "not yet" with "missed 0" for the wrong word, then the unclear toast with no "not yet" for the blank. Running the suite and seeing it pass unchanged is the check that the refactor didn't shift timing or results.